BiFunctionAdapter types the target of its default branch as an AnimationScope. The object it actually holds and calls there is a composable content lambda, so the declared type is misleading. A caller passing a composable lambda has to fit it to the wrong type. The constructor and the cast should both use the content-lambda type.

Today the constructor that sets kind to 0 takes an AnimationScope and stores it in target. The default branch of the dispatch later casts target back to AnimationScope and invokes it with a Composer and an Integer. A nearby comment says ORing 1 into the changed flags sets the low bit that AnimatedContentRenderer reads as force. That suggests the thing invoked is a content lambda. The new section helper in BillComposables also passes a ComposableLambdaJ as content, so the adapter should be typed to match.

I could leave target as Object and cast at each use, but a precise parameter type catches mismatches at the call site instead of producing a ClassCastException at runtime. I change the constructor parameter and the default-branch cast together so they agree. The parameter name animationScope stays for now. Constructor callers probably need a look, since any that pass a real AnimationScope would break. A test should build the adapter with a ComposableLambdaJ and check that the default branch invokes it without a cast failure and returns Unit.